Chart parameters start with no arguments processor at all. Anything that calls getArguments() before arguments are set, or after they are cleared with null, gets null back. It then has to check for that itself or it crashes. Only replaceArguments guards against this today. Chart parameters should always hold a usable processor, one that defines no arguments and leaves text unchanged, so callers never have to deal with a missing one.

Right now DefaultChartParameters keeps _arguments as null until setArguments is called, and setArguments stores whatever it is given, null included. replaceArguments checks for null and returns the text as-is. getArguments hands the raw field to callers, so any caller that uses the processor directly has to repeat that null check. I'd rather have one shared, do-nothing processor than have null mean "no arguments." The new DefaultArgumentsProcessor, built with an empty UniqueGenericParameterList and null required arguments, fits that role. It defines no functions, and its only predefined argument is systemTime. I'll keep it as a public static constant, NO_ARGUMENTS, so other code can compare against it.

One edge case: this processor is not strictly "no arguments" when a string mentions systemTime. Probably it will substitute the current GMT time there, where the old code left the text untouched. I need to check that this is acceptable. setArguments will turn null into NO_ARGUMENTS, so nothing can put null back, and replaceArguments can then delegate without any check. Its null-in, null-out behaviour now depends on replaceArgumentsInString handling null, which I should confirm. Existing callers that test getArguments() for null become dead branches and should probably be cleaned up. Tests should pin down four things: getArguments is non-null on a fresh instance, setArguments(null) restores NO_ARGUMENTS, plain text passes through unchanged, and replaceArguments(null) returns null.